The list screen that MainActivity opens for an author or a category should build against the shared Poem model and the public AndroidX fragment API. Today it relies on unclear single-letter fragment calls, which makes the screen hard to read and maintain.

Right now ListActivity gets its FragmentManager through `this.o()`. It opens a transaction with `fragmentManager.a()` and adds the chosen fragment with `a(R.id.list_main_content, allPoemsFragment, null, 1)`. It finishes with a bare `a()`. None of these names say what they do. The four-argument add, with its trailing 1, is not the documented FragmentTransaction signature. At the same time Poem now lives in `app.model`. MainActivity, DetailActivity and SearchAdapter already import it from there, so the old `app.poem.model.Poem` import here has to follow.

I will use `getSupportFragmentManager()`, `beginTransaction()`, `add(containerId, fragment, tag)` with a null tag, and `commit()`. I read the old trailing 1 as the add operation, so the three-argument `add` keeps the same meaning without relying on an internal overload. That trailing 1 is unrelated to the intent's 1 for an author. The switch on that intent value and the container id stay as they are. A test should open the list for an author (1) and for a category (2) and check that the chosen fragment appears in `list_main_content`.